After failing the pronunciation test with one attempt left, tapping the retry button on the result screen should open the test again in the language the learner was being tested on. Today the retry does not reliably keep that language. The learner could be retested in the wrong language.

In TestResultActivity, the go-next handler's case 1 (the "进入发音测评" branch) builds a bundle for PronunciationTestActivity. It puts in busType and sets isFirstTest to false, but it never passes lanId. So the retried test has no language from the result screen, and it probably falls back to a default or to some other source. The result screen already holds lanId, so the simplest fix is to put it into the same bundle next to busType. Deriving the language again inside PronunciationTestActivity would duplicate state that is already there. The other branches of that switch may need the same check.

In EvaluationTest's not-pass scenario I extend the test. It asserts that the second notice appears, which means one attempt remains. It taps btn_go_next and lands on PronunciationTestActivity. It idles the main looper so the words load. Then it waits until tv_words shows "Nice to meet you.", the prompt for that same language. That pins down that the retry carries the language.